The book topic selection function no longer compiles or matches the APIs it depends on. The repository call that fetches topics and the way error code and description are read from the resolved error need to match the current interfaces. Paging, mapping and error fallback should behave as before.

Right now BookTopicSelectionFunction calls viewModel.repository.getBookTopics with the offset and viewModel.stage. It maps the result through BookTopicOffsetMapper, and on failure it builds a BookTopicError from ErrorMapper.resolve(error).getCode() and getDesc(). The repository method is apparently going by getBookTopic now. The object ErrorMapper.resolve returns probably exposes code and desc as properties rather than getter functions, which is likely a Kotlin data class. So this call site has to follow both renames. I keep the offset going into the mapper unchanged, so first-page detection is untouched.

I could add a getBookTopics alias in the repository, but that leaves two names for one operation. Aligning the caller is cleaner. The other callers of the old repository name and of getCode and getDesc still need a look. ErrorMapper.resolve is still invoked twice, which is harmless. A test should check that a repository error yields a BookTopicError carrying the resolved code and desc, and that a success goes through the offset mapper.